Several fragments build their layout params with bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and one place even needs a comment to explain it. The sizing values should be self-explanatory, with the layout behaviour left exactly as it is.

In MecFoodHistoryFeelFragment, each TableRow gets new TableLayout.LayoutParams(-1, -2). The row fills the table's width and wraps its content vertically, but nothing in the code says so. The sibling MecFoodHistoryABIFragment builds its rows the same way. Some tab-host fragments pass (-1, -1) to LinearLayout.LayoutParams, and MecPressureFragment needs a comment to explain that -1 means MATCH_PARENT. The framework constants carry these same values, so naming them changes no behaviour and only makes the intent readable.

I'll use the constants from the same LayoutParams class being built, here TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call stays consistent with its own type. I'll make the same swap in the ABI, food-history, eye-history and pressure fragments so nothing is left half converted. There is no edge case, because the values are identical. A quick visual check is still worth doing: rows should still span the full width, keep their dividers and wrap their height, and the tab-host roots should still fill their parent.